In the call deposit preview observer, the error branch copies the error's message, code and detail into locals named str, str2 and str3 before passing them to the alert dialog. The names hide what each value is, so the argument order is hard to check. Give these locals meaningful names without changing what the dialog displays.

When placeFDDetailsModel.getError() is non-null, the observer in CallDepositLiveDataObserver reads errorMessage, errorCode and errorDetail from the error into str, str2 and str3. It then calls uiUtils.showAlertDialog with those three and null, and returns. Otherwise it goes on to navCallback.onPreviewClicked(). The generic names make a swapped argument hard to spot. I am renaming the locals after the fields they hold, which makes the call read as message, code, detail. Inlining the getError() calls into the call would also work, but named locals keep the mapping visible. I keep the order, the null fourth argument and the early return as they are, so behaviour stays the same.

The same cleanup fits CallDepositAccountSelector.test, where the cast target becomes productCode. No test should see a difference. A test could still pin down that an error model shows a dialog with message, code and detail in that order and does not navigate.